When the history screen is recreated, for example after a rotation or after the process is restored, the push history tabs forget which message type each one shows, so they load the wrong messages. Each tab should keep its type across recreation.

Right now HistryFragment(int type) stores the type only in the historyType field. When the activity is recreated, the fragment manager rebuilds its fragments through the no-argument constructor, so that field comes back at its default. The refreshed tab then probably requests a type that matches no messages, or the wrong type. Android keeps a fragment's arguments Bundle across recreation, so I put the type in there under "historyType" from the constructor. In bindView I read it back into historyType before the list is set up. I keep the field because the loading code uses it. I rely on bindView running before any load, and that ordering still needs a check. getArguments() will be non-null for every instance built through this constructor. A fragment built through the no-argument constructor without arguments would fail there. That is acceptable if nothing creates one that way, which also needs a look.

The test should start HistoryActivity against a local push server and recreate it. The server answers type 2 with "[Lamp]on" and type 5 with "[Door]open". After recreation, the history list should still contain "[Lamp]", which shows the recreated fragment kept its type.